The upload listener that turns an offline-file upload into a chat message is full of bare numbers. It writes send statuses 0, 1 and 2, message type 7 and contact type 1, and it sends broadcast code 256. Nothing in the code says what these mean except a few comments. The values also have to match what the status cache, the database and the broadcast receivers expect. Please make every one of these values readable by name, keep the stored and broadcast values exactly as they are today, and do the same in the IM event observers that use raw event codes.

Today the listener builds a SimbaChatMessage when an upload starts. It sets mMsgType to 7 and copies the session id and contact type from mFileUploadInfo.mChatContact. When the contact type equals 1 it also sets mToUserId to the session id. It marks the message with status 2 and puts 2 into MessageSendStatusCache under msg.id. The later callbacks overwrite that status. The success path writes 0 to both the message and the cache, inserts the record and saves the offline file. The failure path writes 1, and so does the cancel path. All three then call AotImCallReceiverHandle.sendBroadcast(256). The comments are the only place that explains these numbers.

The trouble is not behaviour but meaning. The same integers are read by whatever shows send state and whatever listens for broadcast 256. Nobody can tell by looking that 256 means "a chat message arrived" or that 7 means an offline file. The observers for user, group and user-defined events have the same problem at a larger scale. They have switch statements over codes such as 27229, 27331 and 22034, and they assign literals such as 6 for a prompt message. The fix has to cover those files too.

I plan to use named int constants that live with the thing they describe. The send states and message types go on SimbaChatMessage: SENDMSGSUCCEE, SENDMSGFAIL, SENDMSGING and OFFLINEFILETYPE. The user contact type goes on ChatContactBean as USERTYPE. Broadcast codes go in AotImBroadConstant, and event codes go in AotImCmdConstant and AotImDefCmdConstant. I prefer this to an enum. The values go straight into a database column and into an int-keyed cache, and the event codes are used as switch labels. An enum would force conversions at every boundary and would add a chance of changing what is persisted. The constants must be compile-time constants, meaning static final primitives with literal initializers, or the switch cases in the observers will not compile.

The main risk is a constant whose value differs from the literal it replaces. I need to check that SENDMSGSUCCEE is 0, SENDMSGFAIL is 1 and SENDMSGING is 2. OFFLINEFILETYPE must be 7, USERTYPE must be 1 and RECEIVECHATMSG must be 256. Each event-code constant must equal the number it replaces. Cancel still maps to the same failure status, so the comment saying cancel and failure share a value stays true. The in-progress comment also stays correct. The start callback still has no null check on mFileUploadInfo, unlike the others. That is outside this change and I am leaving it alone.

Beyond this listener, the observers need their imports and replacements. The new imports should probably only be added where they are actually used. I should also search the project for other places that compare mMsgSendStatus, mMsgType or mContactType against literals, or that register for broadcast 256. Those places probably need the same treatment so readers and writers use one source of truth. I will not touch the nearby cases where a switch on event.Ret still uses a literal 0, since their meaning is different.

A test should pin down the contract rather than the names. After a successful upload, the record's status and the cache entry should both equal 0. After failure or cancel, both should equal 1. Right after start, the message should have type 7 and status 2. For a contact of type 1, mToUserId should equal the session id. The broadcast should be sent with 256. A small check that each constant equals its former literal would also catch any transcription slip in the event-code tables.